Zipping a folder with subfolders does not work. The subfolders are not packed, and the call still returns normally and prints "Zip made". Unzipping an archive with folder entries fails too. Backslash or slash paths are never normalized. Read or write failures are printed and swallowed, so callers cannot tell success from failure. Failure cleanup can spin forever, and the unzip input stream is left open. Wanted: folders zip with their nested files and unzip back into the same tree. Real failures should reach the caller as IOException, with no leftover archive and no false "Zip made" message. No file handles should leak.

Right now zipDirectory lists the source folder and opens a FileInputStream on every child. A child that is a directory cannot be opened that way, so the first subfolder throws. The catch block tries to delete the half-written zip with `while (!zfile.delete());`. That loop never ends if the delete keeps failing. After that it prints the stack trace and carries on. The finally block then prints "Zip made" whether or not anything was made. The caller gets no exception at all. The second zipping method and unzipDir swallow errors the same way. All three also call `replace` on the path string and throw the result away. Strings are immutable, so the separator fix has never done anything. Assigning the result back fixes that.

For subfolders I want to use zipRecursive, which the class already has, rather than write a new tree walk. When a child is a directory, I hand it to zipRecursive with its bare name as the prefix and skip the stream-opening code. Plain files keep their current path. The test expects the entry "sub/b.txt", so zipRecursive probably builds names as prefix plus "/" plus child. I should confirm that before relying on it. I am also updating the comment at the top of the method, because "only the direct children" is no longer true.

For errors, both zip methods will rethrow after cleanup. An IOException is thrown as it is. Anything else is wrapped in IOException so the declared signature stays the same. I considered narrowing the catch to IOException. I rejected it because a runtime failure would then skip the cleanup. The delete retry becomes a bounded loop of at most ten extra attempts, so it cannot hang. On a system that locks open files the delete can still fail while zoutput is open, and whether the archive is really gone there needs a look. The "Zip made" message will print only if the zip file exists. In the normal case the file is there. After a failed zip on Linux it is not, even though the finally still closes zoutput into the unlinked file.

In unzipDir, a directory entry currently becomes a FileOutputStream on a directory path and fails. Instead I will mkdirs it and continue. For file entries I will create the parent directories first, so archives without explicit folder entries also work. The parent is never null because the path is built as foutputPath + FS + name. The catch will rethrow, and a new finally will close zinput, which the method never closes today. A truncated archive will then surface its ZipException, which is an IOException, instead of being printed and ignored.

The same handle-leak cleanup is happening next to this file. ZipLibEx now closes its ZipFile, FileLib closes the streams it reads, and PropertyLib uses try-with-resources for the URL stream. None of that changes how this class behaves.

The tests should cover a round trip through a nested folder: the entry list must be exactly "a.txt" and "sub/b.txt", and the contents must read back after unzipDir. A dangling symlink inside the subfolder should make zipDirectory throw IOException and leave no zip behind. zipFiles should throw on the same folder. For unzipDir, one test uses an archive with an explicit "sub/" entry and checks the file is extracted with no growth in the open file descriptor count. Another truncates that archive and must get an IOException.